In the shop stock reduction audit table, the three status actions on a selected order are supposed to set different processing statuses. At present the action meant to mark an order as processing marks it completed instead, just like the complete action. The processing action needs to set the processing status, so audited orders show their real state.

Each action in the audit table plugin loads the selected row's SalesPack through loadExitObject, sets a JobProcessingStatus on it and saves it with DefaultUpdateDataOperation. The first action sets COMPLETED and the third sets PENDING. The second action duplicates the first and also sets COMPLETED, which looks like a copy-paste slip. I am changing that one to PROCESSING. The rest of the action, loading the pack and saving it, stays as it is. I still need to check that the second action's label really means "processing" before relying on that.

In all three actions, the update operation is typed as DefaultUpdateDataOperation of Sales, but the object handed to it is a SalesPack. I am changing the type argument to SalesPack so the generic type matches what is passed. This probably has no effect at runtime, but it removes a misleading type. A test should run each action on a pack and check the stored status: COMPLETED, PROCESSING and PENDING in order.